The tabbed list pages (video news, image, joke and similar tabs) misbehave when users switch tabs. If a "load more" request is running when the user leaves a tab, it is cancelled, and when the user comes back the footer is stuck on loading and scrolling to the bottom no longer fetches anything. A malformed or unsuccessful load-more response leaves the list stuck the same way. The app can also crash when visibility changes before the page's view exists, and it re-initialises the page every time the view is reused. Paging should recover in all of these cases.

Today `onCreateView` keeps the inflated `view` and reuses it, but it calls `initUI()` on every pass, so widgets, listeners and probably the adapter are set up again on a view that is already built. `setUserVisibleHint` can run before the view exists. When `emThings` is empty it goes straight to `noWebImage` and `emListView`, which are still null at that point. I'll call `initUI()` only when the view is first inflated. I'll also guard the visible branch on `emListView != null`. I still need to check whether the first load is started some other way once the view is created, so the first tab isn't left blank.

The stuck paging has one cause. `isLoadMore` probably acts as the gate for starting another page, and `setLoadMoreSuccess()` puts the footer back to idle. Both are only reset on the success path of the load-more callback. If `httphandler2` is cancelled, whether when the page is hidden or in the second cancel site (probably a lifecycle callback), no callback runs and the gate stays closed. The same happens when the response fails its status check or throws a `JSONException`. So at every cancel, in the new else branch and in the catch block, I'll set `isLoadMore = true` and call `setLoadMoreSuccess()`. In the refresh catch and load-more catch I'll also call `adapter.notifyDataSetChanged()`, so any items already added get shown. At the cancel sites `emListView` should exist, because a request was started from it.

The same fix applies to the sibling fragments `ImageThroughFragment`, `EmThroughFragment`, `KiddingNewsFragment` and `VideoThroughFragment`. A test should cover four cases. First, switch away during load-more, return, and check that scrolling to the bottom fetches again. Second, feed a malformed or unsuccessful response. Third, fire the visibility hint before the view is created. Fourth, check that reusing the view doesn't run initialisation again.